The order tests assert the result codes that order detail screens hand back to the order lists as bare numbers: 1005 and 1004 for landlord accept and cancel, 1001 and 1002 for guest cancel and refund. Nothing ties these numbers to the codes the fragments actually check. They should be named in one place that tests and app share, so a renumbering cannot silently break the contract.

Right now LandlordOrdersTest checks that accepting an order finishes the detail activity with result code 1005 and cancelling with 1004. It then replays 1005 into the main activity through receiveResult and expects the row to read 待付款. GuestOrderDetailTest does the same with 1001 for a cancel, and only checks 1002 for a refund without replaying it. These literals copy whatever the detail activities pass to setResult and whatever the list fragments compare in onActivityResult. If one side is renumbered, the test still asserts the old number, and the list quietly stops refreshing.

I want the codes to be named constants on the fragments that consume them. That means AFFIRM_ORDER and CANCEL_ORDER on LandlordOrderFragment, and RESULT_CANCEL and RESULT_REFUND on TenantOrderFragment. The detail activities then set results through those names, and the tests refer to them as well. I put them on the fragments rather than the activities because the fragments are the receivers that decide what a code means. The detail activities and the fragments' result handling probably still hold literals and need a look so that every site uses the shared names. Their values should stay 1005, 1004, 1001 and 1002 so that behaviour does not change. The tests should keep checking both the code the detail screen sets and that feeding it back updates the list.